The startup helper PackageChecker depends on helpers whose names say nothing about their purpose: a null-check called m_2.g, an emoji-loading runnable called Z3.b_2, and a measurement config reached through p0_2.b(...).r and p0_2.i. Anyone reading the constructor variants or getConfig has to open each of these types to learn what they do. The goal is for this class and the types it uses to carry descriptive names, so the intent is clear from the code alone. Behaviour must stay exactly as it is now. This is a readability and maintenance change only.

Today PackageChecker's constructor keeps the application context for variant 1. For variant 2 it calls m_2.g on the context, which throws a NullPointerException with "null reference" when the value is null, and then stores the context. Any other variant stores the context unchanged. The load path builds a ThreadPoolExecutor with a 15-second keep-alive and an unbounded LinkedBlockingDeque, and hands it a Z3.b_2 runnable that loads emoji metadata and then shuts the executor down. getConfig fetches the M_2 held in the r field of p0_2.b(context, null, null) and passes it to p0_2.i before returning it. None of these names tells the reader any of this.

I am renaming instead of wrapping these helpers in new facades, because wrapping would add indirection and leave the unclear names in place. The renames are Preconditions.checkNotNull, BackgroundEmojiLoader, MeasurementConfig, and MeasurementService with getInstance, a config field, and checkCreated. Preconditions and BackgroundEmojiLoader move into app.startup, so PackageChecker no longer imports them, and BackgroundEmojiLoader drops its import of PackageChecker. The constructor comment also needs to name Preconditions.checkNotNull. Nothing about behaviour changes: the constructor arguments, the kind value 1 passed to the loader, and the null-reference exception all stay the same.

Other files must be renamed in the same step. That includes the measurement types in the measurement package, the dynamite policy interfaces, and CompatHelper, which implements several of these interfaces and calls their methods. Every caller of p0_2, M_2, m_2 and b_2 across the project still needs a look so that nothing refers to the old names. A test should confirm that variant 2 still throws NullPointerException on a null context, that variant 1 stores the application context, and that getConfig returns the same config instance the service holds.